Once a passenger has picked a pickup time for an order, the pickup time screen gives no way to go back to ordering for right now. The screen's "now" button should clear the chosen time, so the order summary shows "Now" again and the order goes immediately.

Right now PassengerPickupTimeActivity only wires its set button. That button sends a PreorderAction of type SELECT_TIME carrying the picked time in millis, then a CONFIRM. Nothing on the screen undoes a time already chosen. The order's details keep their pickupTime, and the summary keeps showing that time in place of "Now". The layout has (or will have) a pickup_time_now view. I'll attach a click listener to it, inside the same block where the set button's listener is attached, that sends PreorderAction.Type.CLEAR to the presenter. The presenter already handles preorder actions, so the clearing belongs in its CLEAR handling rather than in the activity. I'll make sure CLEAR resets pickupTime to 0 and closes the screen the way CONFIRM does. I still need to look at that. I'll also extend the class comment to mention the "now" option.

The test should extend OrderSummaryTimeTest. After a time is confirmed, it reopens the screen through the summary's time container and clicks pickup_time_now. It then checks two things: the summary's time text reads "Now" again, and driverSearch.orderDetails.value.pickupTime is back to 0L.